In the truck adapter's filter, the loop variable `mWp` has an unclear name that says nothing about what it holds. The sibling NFE-code and transport-document adapters use the same name. Rename it to something descriptive so the filter loops read clearly, without changing any filtering behaviour.

The filter in `Adapter_Shipping_Available_Truck` walks `items`, upper-cases each truck's `getItem().getCode()`, and keeps the entries whose code contains the upper-cased pattern. The loop variable is `mWp`. The name is unclear: it is not a member field, and it does not suggest a truck. I am renaming it to `truck`, and in the two sibling adapters to `nfeCode` and `document`, which match their element types. A purely local rename keeps the scope small. A shared helper or a generic filter would touch more code than this readability fix needs.

The logic stays exactly as it is. The existing comments describe quirks that remain: the results are assigned inside the loop, so an empty list publishes null, and the siblings compare codes without upper-casing them. I am not fixing those here. Since behaviour is unchanged, existing filter tests should pass as they are. A quick check that "abc" still matches "XABC1" confirms it.